When several requests run in parallel and one of them refreshes the access token, the others can fail to notice. The token is read only after their request returns, so they never see that it changed. Successful responses can also be resent after a refresh, and the first response is not released before a retry. Requests should retry only when they failed and the token they were sent with is no longer current.

Right now `intercept` sends the request first and only afterwards reads `originalToken` from `userManager`. If another thread refreshes while this request is in flight, `originalToken` already holds the new token. The later comparison inside `synchronized (lock)` then sees no change, and the failed request is not retried with the fresh token. The entry condition also checks only `isAccessTokenExpired()`. A request sent with a token that another thread has since replaced may not enter the block at all. I'll read the token before `chain.proceed`, so it reflects what was actually sent. I'll widen the entry check to include "the stored token differs from the one I sent".

With that wider entry, a request that succeeded but overlapped a refresh would be sent a second time. That is wasteful, and for non-idempotent calls it is harmful. So the retry branch should also require `!response.isSuccessful()`. Before calling `chain.proceed` again I need to `response.close()`, so the first body is not leaked. OkHttp probably also complains when a response is not closed before a second proceed. A test should pin down three things. Two concurrent requests, where one triggers a refresh, both end with the new token. A successful response during a refresh is returned once and not resent. The first response is closed before the retry.